The forwarding wrapper that attaches a value and a description to a future is still typed against CallbackFuture. The rest of the futures code is moving to ListenableFuture, so the wrapper no longer matches what factories and executors hand out. It should accept and expose ListenableFuture.

ForwardingFuture2 carries a value, a description and a delegate future. The doc on its delegate field says every Future method forwards to the delegate, and that it keeps no completion or cancellation state of its own. Today it implements CallbackFuture, and both the public delegate field and the constructor parameter are CallbackFuture. FutureFactory.createFuture now returns ListenableFuture. TaskExecutorService now implements ListeningExecutorService and casts its submit results to ListenableFuture. A ForwardingFuture2 built from those results would need its own cast or would not compile. The cleanest fix is to swap the type in all three places: the implements clause, the field and the constructor. Adding an adapter that bridges the two interfaces would keep two parallel names alive.

Because delegate is public and final, any caller that reads it as CallbackFuture breaks. The same goes for anything that passes a CallbackFuture into the constructor. Those call sites probably still need a look. The listener-registration method that ListenableFuture declares also needs checking against what ForwardingFuture2 forwards today. A test should wrap a ListenableFuture and confirm two things. Completion, cancellation and listeners all reach the delegate. The value and the description come back unchanged.